The phone verification screen tracks analytics in two inconsistent ways. The two buttons, change number and verify number, go through a small helper that only knows point events and click events. Meanwhile onStart and onStop each carry their own long copy of the full event-to-UBT mapping. The copies make the file hard to read, and they can drift apart. I want a single tracking path in this screen that every caller uses and that covers every event kind, with no change to the page-view, page-out or click events that are sent today.

At present the buttons call a private `trackClick(event: EcoEvent?)`. It is a `when` with two `is` branches. An `EcoOthersEvent` becomes a `BasePointUbtEvent` with `addBusinessInfo`. An `EcoClickEvent` becomes a `ClickButtonEvent` with `putAllBusinessInfo`. Any other event is ignored, and so is null, because nothing matches it. `onStart` and `onStop` each pick a page or page-out event from `userType` and return early on null. Each then runs its own copy of a much larger mapping. That mapping keeps the `EcoOthersEvent` point branch. Everything else is dispatched on `event.javaClass` with `isAssignableFrom` checks to `PageViewEvent`, `PageViewOutEvent`, `ClickButtonEvent`, `ExposeEvent` or `CustomUbtEvent`, and the result is tracked only if something was built. The two copies match apart from the comment about point events and untracked events, which only `onStart` has, and a stray blank line in `onStop`.

The real issue is duplication. The complete mapping is written out twice, and a third, partial version lives in `trackClick`. A new event type, or a change to how business info is attached, would have to be made in three places. It would be easy to miss the helper, which already lacks the page, expose and custom cases.

I'll move the complete mapping into one private method and name it `track`, since it no longer handles only clicks. It takes the nullable event and returns early on null. The two click listeners and both lifecycle methods will pass their `when (userType)` expressions straight into it. `onStart` and `onStop` shrink to a single call each. I am keeping the richer mapping from the lifecycle methods rather than widening the old helper. The lifecycle path is the one that already produces page-view and page-out events, and copying it over exactly means those two events go out the same way they do now. I'll keep the comment about `EcoOthersEvent` being a point event and unmatched events going untracked, so it sits above the one shared copy.

One thing needs care. The old click path used `is EcoClickEvent`, which also matches subclasses. The shared mapping tests `clazz.isAssignableFrom(EcoClickEvent::class.java)`, which matches only when the event's runtime class is `EcoClickEvent` itself or one of its supertypes. If the values in `EcoClickEventValues` are plain `EcoClickEvent` instances, clicks still produce the same `ClickButtonEvent`. If any of them is a subclass, it would stop being tracked. I need to check how those constants are built before relying on this. The `EcoPageEventValues` and `EcoPageOutEventValues` constants already go through these exact checks, so their behaviour does not change. Null, which the `else -> null` branches produce for other user types, is still a no-op.

No other code has to change. The helper is private, and all four call sites are in this class. The existing imports for the UBT event classes stay in use.

A test should pin down the following. A passenger and a driver each produce a `PageViewEvent` on start and a `PageViewOutEvent` on stop, each carrying the event's business info. Both buttons still emit a `ClickButtonEvent` with the right category, page and button name. An `EcoOthersEvent` still goes out as a `BasePointUbtEvent`. An unknown `userType` tracks nothing. If it is practical, expose and custom events should map to `ExposeEvent` and `CustomUbtEvent` with the listed fields.